In a duel, when a question times out the screen moves on to the next question, but the answer buttons still judge clicks against the question that was showing before. A correct answer to the new question can therefore be scored wrong. After a time-out, answers should be judged against the question actually on screen.

On timeout, FirstGamingResultsTimer records "Wrong" and picks a new index i. It writes allquestarray[i] into the question TextView and reads correctanswer[i] into a local, correctel, that nothing else uses. The answer listeners in FirstGaming judge by the box q, an AtomicReference that currently lives as a local inside onCreate. The timer cannot reach q, so q keeps the old index, and the next click is compared with the previous question's answer. I am moving q up to a property of FirstGaming, so the timer can call gaming.q.set(i) in place of the dead local. I am not adding a second way to track the current question. The listeners probably still capture the same box, because onCreate now sets the property. The header comment also has to say that the timer now updates q.

The test answers one question, then lets one question time out. It then clicks the button whose text is the correct answer for the question on screen, and lets two more questions time out. The results after the first should be Wrong, Right, Wrong, Wrong. Before this fix, that click would probably be judged against the stale q.